The forum conversation box misbehaves in a few ways. Tapping the "loading more" footer at the bottom of the list can open a conversation, though it should do nothing. After the last page has loaded and the user refreshes, the list never pages past the first page again. Rows with no avatar can show a leftover picture from a recycled row. Paging, refresh and row avatars should stay correct over time.

When more pages exist, the fragment inflates footer_loading and adds it with addFooterView. The ListView treats that footer as a row, so a tap on it probably fires the item click handler and opens a conversation. The spacer is already clickable and so swallows taps. Making the footer clickable in the same way is the smallest consistent fix. The other choices are guarding the position in the click handler or adding the footer as non-selectable, and I prefer matching the existing spacer pattern to either. I also want the sign-in path to call the fragment's own startActivity instead of context.startActivity, in line with the fragment owning the launch. In the adapter, the avatar is set only when the outer condition holds. The other case sets nothing, so a recycled view probably keeps a stranger's image. That case needs the theme's default avatar, default_avatar_dark or default_avatar_light chosen by themeManager.isDarkTheme().

For paging, hasMore goes false and the footer is removed once the last page arrives. A refresh loads from the start but never undoes that. So in onPreExecute, when page is -1 (a load from page 0), I set hasMore back to true and re-add footerView if getFooterViewsCount() is 0. ForumTopicFragment needs the same reset. The tests should check three things. A tapped footer selects no conversation. A refresh brings the footer back. Scrolling to the end then loads the remaining rows again.